Every `cipher.init` call in `ApiClient` passes a bare number, 1 or 2, as the mode. A reader has to recall the JDK's numbering to tell whether a given block encrypts or decrypts. In a class with several nearly identical crypto blocks, that makes review slow and mistakes easy to miss. I want each call to say plainly whether it encrypts or decrypts, with exactly the same runtime behaviour, output format and error handling as today. This is a readability cleanup only; nothing about what the client sends or accepts should change.

`ApiClient` has several blocks that set up a `Cipher` with the same shape. Each builds a `SecretKeySpec`, gets a cipher instance, makes an `IvParameterSpec` and calls `init`. On the encrypting side the IV comes from a fresh `SecureRandom` fill sized to `cipher.getBlockSize()`. The result is the encoded IV followed by the encoded ciphertext, built with `StringCodec.encode`. On the decrypting side the IV is read back from the first `getBlockSize() * 2` hex characters of the input via `HexCodec.decode`, and the rest is passed to `doFinal`. Both sides pick the mode with a raw integer: 1 where data is encrypted, 2 where it is read back.

Nothing is functionally broken; the issue is legibility. The literals 1 and 2 carry no meaning on their own. The blocks are long and repeated, with encrypt and decrypt variants interleaved across the class, so a reviewer cannot confirm at a glance that each call runs in the intended direction. A transposed 1 and 2 would look entirely plausible in this code and fail only at runtime, probably swallowed by the surrounding `catch (Exception ignored)` handlers.

The fix is to use the mode constants that `javax.crypto.Cipher` already defines: `Cipher.ENCRYPT_MODE` where the code passes 1, and `Cipher.DECRYPT_MODE` where it passes 2. These equal the literals exactly, so the calls behave identically. `Cipher` is already referenced as a type in these blocks (`Cipher.getInstance`), so no new import is needed. I considered pulling the repeated encrypt logic into one helper, since the code clearly invites it: the same IV-plus-ciphertext construction appears at least five times. But that would change structure and exception flow across many call sites, which is a bigger and riskier step than this cleanup calls for. I would rather keep this change mechanical so it is trivially reviewable, and leave consolidation for a separate change.

The mapping must follow what each block actually does, not just the literal. Every site that fills a random IV and encodes the output is an encrypting site and gets `ENCRYPT_MODE`. The two sites that decode the IV from an input string and then decode the remainder are decrypting sites and get `DECRYPT_MODE`. I am not touching the surrounding logic that consumes the decrypted value, the `StringCodec.prepare` calls, or the empty catch blocks; they stay exactly as they are. Other `init` calls in the project that use numeric modes, such as wrap or unwrap, still need a look, but none are in scope here.

Nothing else should need to change. The constants are part of the standard API, no signatures move, and the key, algorithm and transformation strings stay as they are in `s1`, `s2` and `s3`. Callers of `ApiClient` see the same strings produced and accepted.

A test should pin down that behaviour is unchanged rather than the constant names themselves. The most useful check is a round trip: take a value through one of the encrypting paths, feed the result through the matching decrypting path, and confirm the original comes back. That proves the two directions are still paired correctly. The IV is random, so the test cannot compare exact encrypted output. It should instead assert the output's shape: an encoded IV prefix of one block, followed by a non-empty ciphertext part. If any existing tests cover these request or response paths, they should pass untouched, which is the main signal that this was a pure readability change.